Several game screens (Education, Sport, Shop, ForeignAffairs and others) keep a final local reference to the current activity for use inside timer tasks and click listeners. Each screen names it differently: `army`, `MA`, `shopCS`, `FA`. In Education, `army` is misleading because that screen has nothing to do with the army. The mix makes the repeated tick and settings code hard to read and compare across screens. Every screen should use one clear, consistent name for this captured activity reference, and the game's behaviour should stay exactly as it is.

In Education, the method that starts the game clock sets the period (3000 ms in the branch I can see) and then declares `final Education army = this;` before scheduling an anonymous `TimerTask` on `myTimer`. Inside that task, `army` is the captured outer instance. It goes to `DialogHelpMinRes`, `Adviser` and `Epidemic`. It fills the one non-null slot in the long argument lists of the twelve industry dialogs, from `ChemicalIndustryDialog` through `TimberIndustryDialog`. It also supplies `getWindow()` when a disaster dialog works out its minimum width. The settings dialog code captures the same object again as `final Education MA = this;`. It uses that for `getWindow()` in the restart and parameters dialogs, and as the `Context` for the `Intent`s that start and stop `BackgroundAudioService`.

There is no bug here, only a naming problem. The reference is needed because `this` inside the `TimerTask` or a `View.OnClickListener` means the anonymous object, not the activity. Whoever wrote each screen picked their own name, and `army` looks like it was carried over from another screen into Education, Sport and ForeignAffairs. A reader of Education's tick code might reasonably think some army object is being passed to every industry dialog.

I will rename every such local to `activity`, both in Education and in the sibling screens (`Sport.this`, `Shop.this`, and the two captures in ForeignAffairs). I considered `Education.this` at each use site, since that is the idiomatic way to reach the outer instance from an anonymous class and needs no local at all. But the tick bodies are long and very similar across screens, and the industry dialog constructors already take around thirty positional arguments. A short, uniform local name keeps those calls readable and keeps the change mechanical. It also avoids touching the argument positions, which differ from screen to screen: the activity goes in the ninth slot in Education but near the end in Sport and Shop. Those positions must stay exactly as they are.

The main risk is shadowing. Before renaming, I have to check that none of these classes has a field named `activity`. I also have to check that no anonymous class it is captured into declares a member with that name, or the wrong object would be picked up without any error. In Education, the two captures live in different methods, so reusing the name there is fine. ForeignAffairs likewise declares its two in separate methods, the tab listener setup and the timer start. The same holds for `FA`, which is passed to `ForeignAffairsSecond`. Each old name must be replaced at every use inside its scope. A leftover `army` or `MA` would fail to compile rather than misbehave, so the compiler catches any missed spot. I also need to look at the screens not yet covered and rename their captures the same way, so the convention really is uniform.

The change does not alter behaviour. The same instance reaches every dialog, adviser, epidemic and service intent, in the same argument positions, on the same timer schedule. No comment text or user-facing strings change.

For verification, a clean build is the main check. Beyond that, a quick run through each touched screen should confirm that the daily tick still opens the adviser and minimum-resources dialogs. It should also show the disaster dialog sized against the visible window. In Education's settings, the restart and parameters dialogs should still size correctly, and the music toggle should still start and stop the background audio service. Any existing tests around the economy dialogs' `UpdateDataBuilding` should pass unchanged.